After a skin-care capture, the photos for each category upload in parallel. Today the loading indicator goes away and the success callback fires as soon as the upload for the last category finishes. That can happen while earlier uploads are still running. It also fires even when one or more uploads failed. The screen should stay in its loading state until every upload in the batch has finished. Only then should it report the outcome: continue to the next step if every upload succeeded, or show the error state if any failed. That way users never move on with missing photos.

Right now each category's PUT runs in its own coroutine. Both the success path and the catch block call completeUpload, and completeUpload checks `index == list.size - 1`. Only the coroutine that handles the last category posts hideLoading and uploadCompleteHandler to the main looper, 500 ms later. The coroutines run concurrently on IO, so the last index can finish before the others. The success handler then runs while earlier PUTs are still going. A failed PUT is also treated exactly like a success, so uploadCompleteHandler fires no matter what happened.

My plan is to keep a counter of outstanding uploads. I add `list.size` to it before launching and decrement it in completeUpload; whichever call takes it to zero does the finishing work. I use an AtomicInteger because the completions race on IO threads. I considered collecting Deferreds and awaiting them all, but that means restructuring the launch loop. The counter fits the existing completeUpload hook with little disruption. Next to the counter I keep an AtomicBoolean that the catch block sets. The final completion reads it and resets it with getAndSet(false), so the next batch starts clean. On the main looper I then either set errorState to true or call uploadCompleteHandler. hideLoading still runs in both cases.

One edge case is the early `return` when a category has no presigned URL. It leaves the loop after the counter was already incremented by the full list size, so the count can never reach zero and loading stays up. That path probably needs a look. The same goes for a second batch starting while one is still in flight, since the counter is shared. A test should check three things. With three uploads finishing out of order, hide and complete happen exactly once, after the last one. Any single failure sets errorState instead of calling the handler. The failure flag does not leak into the next batch.